When a user switches a time-defence schedule on or off and the save fails, the schedule list still shows the new state. The bean keeps the value that was never saved, and the list is not refreshed, so the screen no longer matches the device. A failed or rejected save should leave the schedule showing its earlier enabled state.

Today updateTimeEnable shows a progress dialog and then, on a background thread, writes the new enable value onto the caller's ArcTimeDefenceBean before calling setArcTimeDefence. The change happens on the shared bean itself, so the list's model changes whatever the outcome. In the handler, a true result redraws the list through showTimeDefenceList. A false result only shows the save-failed toast, and an error message only shows the error tip. In both failure cases the bean still holds the new value, and the list is left in whatever state the user's tap put it in.

I will set the flag on the calling thread before the request goes out, so the list can reflect the change at once. The worker then only sends the bean. In both failure paths I will set the flag back to !enable and call showTimeDefenceList(timeDefenceList) before the toast, so the switch visibly returns. Taking a copy of the bean for the request would avoid the mutation. But the presenter already relies on timeDefenceList sharing those bean instances, so undoing the change in place is simpler. I assume the old value is exactly !enable, since the switch only fires on a change, and that is worth confirming. A test should check that after a false result or an exception, the bean's enabled state equals the value before the call, and that the list is redrawn.